When the app returns from the file chooser, the result has to reach the web page's file input, including results that wait while the activity is stopped or recreated. The registration observer's delivery call should reach the same callback method the file-chooser callback implements.

On ON_START the observer looks up the key in two places. It checks the stored parsed values, removes the entry and hands it over, so a value is delivered at most once. It then checks the pending bundle in registry.g, removes the entry and passes a fresh ResultData with the same data and resultCode. Both paths call onActivityResult on the callback. But ChooserResultCallback, which implements b.b_2, receives results through a(Object), which now casts to ResultData. So the callback contract is probably a(Object), and onActivityResult does not match it.

I will change both calls to callback.a(...) and leave the order alone, with removal before delivery and the ON_STOP branch unchanged. I still need to check the direct-dispatch path in l_2 for the same mismatch. A test should hold a result while stopped, then start again and confirm the callback runs once with a ResultData that keeps both the result code and a possibly null Intent.